Shortcut feature identifiers for upcoming meetings, QR scan, voice recorder and new message are private to the dynamic shortcut manager's companion. Other screens, such as the main activity that routes navigation pages, therefore cannot recognize or act on these shortcut features by their identifiers. They should be usable from outside, the same way the new-call and new-SMS features already are.

Right now the companion object of ZmDynamicShortcutManager declares its FEATURE_* strings mostly as private const val. Only FEATURE_NEW_CALL and FEATURE_NEW_SMS are public. IMActivity already imports ZmDynamicShortcutManager, and it is gaining imports for the meeting list fragment, ZmStartVoiceRecorderBottomSheetFragment and TeamChatViewModel. So it probably needs to match an incoming feature against upcoming meetings, QR scan, voice recorder and new message, and as things stand it cannot reference those constants. Copying the literal strings into the activity would work, but the two copies could quietly drift apart. Following the existing public FEATURE_NEW_CALL pattern keeps one source of truth.

I will make FEATURE_SHOW_UPCOMING_MEETING, FEATURE_SCAN_QR_CODE, FEATURE_START_VOICE_RECORDER and FEATURE_NEW_MESSAGE public. FEATURE_START_MEETING, FEATURE_SIGN_IN, FEATURE_JOIN_MEETING and the SHORTCUT_ID_* values stay private, because nothing outside needs them yet. The string values do not change, so shortcuts that are already pinned keep resolving. The Java callers in the activity still need a check on how they reach the constants, since a const val is exposed as a static field. A test should confirm that dispatching each of the four features from the activity opens the expected screen.